The window-sizing code in GameActivity and the two saved-count getters carry needless clutter. There is a misleadingly named ratio variable, widthTelefoneCm, which is not in centimetres. There are pass-through copies (widthFinal and heightFinal feeding width and height) and temporaries that exist only to be returned. This makes already subtle clamping logic harder to read. I want this tidied up with identical behaviour: same computed width and height, and getQueijos and getNozes still return the stored values, or 0 when nothing is saved.

Right now the activity divides the window's physical width in inches by DESIGN_WINDOW_WIDTH_INCHES into widthTelefoneCm. It scales DESIGN_WINDOW_WIDTH_PIXELS by that ratio and clamps the result between MIN_WIDTH_PIXELS and MAX_WIDTH_PIXELS. It rounds into widthFinal, derives heightFinal from the inch aspect ratio, and then copies both into width and height before the height clamp. The copies add nothing. The name suggests a centimetre measurement when the value is really a unitless width ratio, so I'll call it widthRatio.

I'll compute width directly from the clamp and height directly from width. The existing comments about the clamps collapsing to 800 and 480 stay as they are. I'm deliberately not simplifying the clamp arithmetic away, even though the comments say the result is fixed. That would change the code's intent if the constants ever diverge, and this pass is meant to be a pure rename and inline. The later code that reads width and height keeps working because those names survive. getQueijos and getNozes just return getInt with the same key and default of 0.

This goes with similar cleanups elsewhere: redundant casts, fully qualified IEntity, and a duplicated PhysicsConnector local. There is no behaviour to test beyond confirming that the computed camera dimensions and the returned counts are unchanged. A check that width and height come out the same for a few display metrics would pin that down.